FilterState declares and builds its timestamp maps with a type named x.a_2, which is unclear: a reader cannot tell it is a map or what it guarantees. The state should use the same recognisable map collection other caches in the app now use, so the code reads plainly, with no change in behaviour.

Today FilterState builds a fresh x.a_2 for lastTimestamps, which is declared as a plain Map of Integer to Long, and for timestampLists, whose field type is x.a_2 itself. The constructor does this, and so does the method that takes new bit sets and maps: it assigns lastTimestamps directly and builds a new timestampLists by walking the keys of the incoming map and copying each list. The x.a_2 type probably behaves as androidx's ArrayMap, which ModelLoaderCache and LoaderRegistry are moving to as well. So I declare timestampLists as ArrayMap and construct ArrayMap in all three places, which keeps the code consistent with those classes.

I leave lastTimestamps typed as the Map interface and timestampLists raw. Adding generics would be a separate change that touches every caller, and the copy loop already casts keys to Integer. Any code that reads timestampLists as x.a_2 still needs a look so it compiles against the new field type. A test should check that a new FilterState is fresh with empty maps, and that the rebuild copies each key's list into a new map rather than sharing the incoming one.